The ad config fetch on the splash screen goes through unclearly named network calls: a request builder, a parser and a flow wrapper. It also needs an experimental-API opt-in just to get a String type. Fetching should use the shared, readable request helper that the other screens use, so this code is easy to follow and maintain.

Today AdConfigFetch.run builds a request with d6.e_2.a_2.a(securityKey) and a parser from e6.c_2.b(typeOf<String>().javaType). It then turns both into a flow via v5.c_2.a(a6.b_2(...)), and a .catch swallows any failure. The names say nothing about what happens, and the typeOf/javaType call forces @OptIn(ExperimentalStdlibApi::class) onto run itself. The same three-line pattern repeats in AppUpdateCheck and BookInfoFetchCoroutine, so I'm moving all of them onto NetHelper.executeRequest(...).toFlow<String>(). That keeps the reified type lookup and the opt-in inside one inline helper instead of every caller.

Behaviour has to stay the same. The body still arrives as a String. Errors, which the helper describes as including non-2xx responses, must still reach the existing empty .catch so the splash screen doesn't crash. The collector stays untouched. The DataStoreHolder import moves to app.datastore, probably following a package rename elsewhere. A test should pin down that a failed request emits nothing and raises no error.